Loading a Penlinker XML document reports success even when walking the action items is stopped partway or runs into a bad element. Callers then treat a half-read document as fully loaded. LoadXmlDoc should return false in those cases, the same way it already does for a null document or a missing pageaddress element. This lets callers tell a complete load from a partial one.

Today LoadXmlDoc takes the first pageaddress element and hands it to LoadActionItems, which walks its following siblings and appends items straight into mPenlinkerElementList. The returned list is thrown away, and the comment says so explicitly. As a result, a null return from LoadActionItems, meaning a stop request through stopObj or a bad element, never makes LoadXmlDoc return false. The method then carries on as if it succeeded and calls setBookInfo on the list. I will check the null return, log an error in the same style as the other failure paths, and return false. I will also update the method's doc comment and the inline comment to match.

I am not going to roll back the items already added. They stay in mPenlinkerElementList, and I will say so in the comment so callers know a false result may come with partial data. On failure, setBookInfo is skipped. Callers that relied on the old always-true behaviour after a stop probably need a look. A test should pin down three things: a stopped walk returns false, a malformed element returns false, and a normal document still returns true with book info set.